In the time picker dialog, the minute wheel puts the wrong options on the wrong hour. The hour that should offer only "00", the final one, which is the end limit such as exactly 21:00 or 24:00, gets the full minute list. The hour just before it wrongly gets only "00". As a result, users can pick times past the allowed end and cannot pick valid minutes in the preceding hour. The last hour entry should offer only "00", and every earlier hour should offer its normal minutes.

In initMinutesWheelView, the minute data is chosen from the current day and hour positions. For day 0, hour 0, mMinListPart (the remaining minutes) is used, unless that hour is the special "only 00" hour. Otherwise mMinOnlyOneListPart is used when mCurrentHourPosition equals mHoursWheelView.getWheelCount() - 2, and mMinList is used in all other cases. The "only 00" hour should be the one equal to limitEnd, which is the last wheel entry. So the check is off by one. The existing comment even says it only works "with the default wheel size", which suggests the -2 was tuned to an assumption rather than to the data. The fix is to compare against getWheelCount() - 1 in both places: the exclusion on the first-hour branch and the only-"00" branch. I'll also update the Javadoc and inline comments to say "last entry".

There is one edge case to keep. When the first hour of the first day is also the last entry, it should still get only "00" rather than the partial list. The guard on the first branch keeps that behaviour once it uses the same -1 index. I should probably confirm that the hours list's last element really is limitEnd, including on the first day and in the 24:00 case. A test should check three things: the last hour shows only "00", the second-to-last shows the full list, and a single-hour first day shows only "00".